When the service gets a second start command while it is already running, the start path builds a new media player and registers a new call-state listener. The earlier player and listener are never cleaned up. Repeated starts should replace the earlier player and listener, not pile them up.

Today the start path assigns a fresh MediaPlayer to m_MediaPlayer and a fresh CallHandler to m_CallHandler every time it runs. It then registers that handler with the TelephonyManager for LISTEN_CALL_STATE. On a repeated start the old player is just dropped without release(), so its native resources stay held. The old CallHandler stays registered too, and it would keep reacting to call state changes against a player that is no longer current. I could guard the start so it does nothing when already running, but the code deliberately resets its variables on each start. So the cleaner fix is to tear down the old objects right before they are replaced. That means releasing the old player if it is non-null, and unregistering the old handler with LISTEN_NONE before the new one is made. The null checks cover the first start.

A test should run two start commands on one service and check that the first player ends up in the END state. It should then destroy the service and fire a ringing call state. That checks that no stale listener touches a released player. Whether onDestroy unregisters the current handler still needs a look.